When MainActivity is destroyed, the red envelope feed keeps running: it keeps fetching from the server and adding rows for a screen that no longer exists. The banner also loads under a slot ID that does not match the banner placement the ad filters use. Both should line up.

Today onDestroy clears KsVideoContentSDK.cardAdCallback, dismisses noticeDialog and calls super.onDestroy. It never tells mRedEnvelopeFragmentView to stop, so whatever drives the feed keeps going after the activity is gone. I will call the view's onHide, which probably already stops its refresh, just before super.onDestroy, while the view is still in place. Making the view watch the lifecycle itself would also work, but it is a wider change than needed here. The test should destroy the activity through its ActivityController, advance the clock for a while, and check that the server's request count has not grown.

loadBannerAd passes "YOUR_BANNER_AD_SLOT_ID". AdFilterUtils clears its filters by "BANNER_PLACEMENT_ID", so the banner probably gets no filtering at all. I will switch the call to "BANNER_PLACEMENT_ID" and leave the container and the getDp(80) height unchanged. A banner test should assert that the ad label's height equals getDp(80) and that clicks still reach the JS callback.